The view-binding classes for the order, rent, recharge and web screens put an explicit cast on every findViewById lookup, even though the result already goes into a typed local. The casts are noise, so these bind methods should read without them and keep the same behaviour.

In ActivityOrderDetailBinding's bind method, each child view (ll_bottom_bar, ll_content_root, title_bar, tv_bottom_action, tv_bottom_relet) is fetched with rootView.findViewById(id) and explicitly cast to its declared type, such as LinearLayout, TitleBar or TextView. A null result breaks out of the missingId block. Since findViewById is generic on current API levels, probably returning <T extends View> T, the assignment target already fixes the type and the cast adds nothing. I drop the cast and keep the declared local types, the ids, their order and the null checks exactly as they are.

The other binding classes follow the same pattern, including ActivityOrderSuccessBinding, ActivityRentDetailBinding, ActivityOrderInfoBinding, ActivityWebBinding and ActivityRechargeStateBinding, so I apply the same edit there for consistency. One thing to check is whether rootView's static type in every class exposes the generic findViewById signature. If it is some type whose method returns plain View, the code would stop compiling. Runtime behaviour is unchanged because the implicit cast still happens. A bind test should confirm that a fully populated layout binds, and that a missing id still reaches the missing-id failure path.